When a rule action has more than two sections, only the last section's constraints make it into the content query. Each later section overwrites the one before it, so earlier conditions are silently dropped. Every section after the first should contribute its constraints to the OR'd match set.

Right now the loop over the `ELEMENT_SECTION` elements stores the first section's constraint list under `CONDITION_OPERATORS[0]`, the exact-match key. For every later section it calls `constraintMap.put` under `CONDITION_OPERATORS[1]`, the any-match key. Each of those puts replaces whatever list was there, so with three or more sections the second through second-to-last sections vanish before `buildQuery` runs. The comment above the loop even describes this replacement. That matches the code but not what a rule author expects. The fix is to append each later section's list to the list already under the any-match key rather than swap it out, and to update the comment to say "adds to".

The risk is that appending assumes a list already exists under `CONDITION_OPERATORS[1]`. I need to check where `constraintMap` is set up. If nothing seeds that key, the second section would hit a null and fail, and the map would need to start with an empty mutable list there. I also need to check that this list isn't the same object as the first section's list, so appending can't leak into the exact-match set. A test should build an action with three sections and confirm the query ORs the constraints from both the second and the third section. It should also confirm that one- and two-section rules behave as before.